When a book document is generated without a table of contents, an extra blank page appears after the title/author page. That happens because the page break from that block carries over into the later check. Without a TOC, exactly one break should follow the title page. With a TOC, one break should follow the contents page.

Right now the title/author block sets addBreak to true and calls addBreak(builder), but it never clears the flag. Further down, the TOC branch sets addBreak to true again when a contents page is inserted. After that comes a final "if(addBreak) addBreak(builder)". When no TOC is added, that final check still sees the flag left over from the title block and inserts a second, empty page. The comment there even describes this carry-over as intentional, but it is what produces the stray page. I'll reset addBreak to false right after the first break is emitted, so the later check only reacts to the TOC.

I could instead use a separate flag for the TOC break. Resetting keeps the single variable and fixes it in one place, so I'll do that and rewrite the comment to match. A test should generate a book with a title but no TOC and check that there is one break before the content. A second test with a TOC should check for exactly one break after the contents page. The page numbering comment that follows probably depends on the page count too, so it deserves a look.